The profile click listeners, including the one that opens the "READ" book list, still call fragment methods by opaque short names such as l() and H0(). That makes the handlers hard to read and to check. They should use the standard, readable fragment API, with click behaviour unchanged.

Today ReadingBooksClickListener gets the host through fragment.l() and keeps it only when it is an AppCompatActivity. A null or any other host makes the click do nothing. It then builds a BooksFragment with a bundle holding the toolbar title, "READ" as book-type-arg and isUserLibrary-arg false. It passes the bundle with H0(bundle) and adds the fragment over android.R.id.content under the tag "BooksFragment". The names l() and H0() say nothing about what they do. In context they are clearly getActivity() and setArguments(), so I swap in those names and leave every key, value, tag and container as it is.

The sibling listeners need the same renaming so the codebase reads consistently. That covers downloaded books, favourites, the info page, change password, back, social accounts and collections, plus the older Intrinsics.e and bare t.b.c.j references. A test should pin down that a click with a non-AppCompatActivity or null host does nothing. It should also check that with a valid host, a BooksFragment is added under "BooksFragment" carrying the same three arguments.